The loyalty view factories, including the connections screen, guard their inputs with calls to a helper class named EC2 whose one-letter methods (p, m, o) say nothing about what they do. Anyone reading or debugging these screens has to look the helper up to learn that the calls are null checks. The helper is also a project-local dependency that nothing else needs. I want these factories to use the standard Kotlin runtime null-check helpers instead. Reading the code should make the checks clear, and a null failure should look like any other Kotlin null-check failure, with the same labels as today.

Right now `invoke` in `LoyaltyConnectionsViewFactory` starts by passing each of its eight arguments through `EC2.p` with a label. The labels are "action", "flow", "animWaiter", "lifecycle" (for the `keyLifecycle` parameter), "layoutInflater", "activity", "permissionHandler" and "activityResultHandler". Only after those checks does it touch `Configuration.INSTANCE` and send the tracking event. It later reads the connection and consent components from the loyalty data configuration and passes both to `EC2.m` with no label. After `LoyaltyViewConnectionsBinding.inflate` it calls `EC2.o(binding, "inflate(...)")`. The profile and error callbacks also run `EC2.p` on `loyaltyUser` and `errorType`.

The behaviour is not what bothers me. The problem is that nobody can tell what `EC2` is from its name or its method names. From how the methods are used, `p` is probably a parameter null check, `m` a plain non-null assertion and `o` a check on the result of an expression. The Kotlin runtime already provides exactly these three: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. This class already imports `kotlin.Unit` and the `kotlin.jvm.functions` types, so the Kotlin stdlib is already on the classpath and I add no new dependency.

I could use `Objects.requireNonNull`, or drop the checks altogether, since the Java signatures carry no nullability guarantee. I'd rather keep the runtime null-check helpers. The factories implement Kotlin function types and are called from Kotlin-facing navigation code, so a null there should fail the way Kotlin-compiled code fails. That means a `NullPointerException` whose message names the parameter or expression. Dropping the checks would move any failure deeper, into the view model or the binding, where it is harder to diagnose. So the change is a one-for-one swap. I keep every label string exactly as it is, including "lifecycle" for `keyLifecycle` and "inflate(...)", and I keep the order of the checks, so the first null argument is still the one reported.

A few edge cases need care. The two component checks have no message today, and I keep them that way rather than inventing labels. The checks stay ahead of the tracking call, so a null argument still fails before any screen view is recorded. Inside the anonymous callbacks, the checks still run on every tap or error, before the `ModuleGroupAction` instance test or the `LoyaltyErrorDialogAction` navigation. I am only replacing the helper, so none of the surrounding logic changes.

The same pattern exists in the sibling providers: challenge comments, challenge rankings and the trophy provider. They get the same treatment, along with their `EC2.o` checks on repositories. Each file loses its `dk.brarono.EC2` import and gains the `Intrinsics` import. Once every caller has moved, `EC2` may have no users left, but I still need to look across the project before deciding whether it can go.

A test should build this factory with each argument set to null in turn. It should assert that a `NullPointerException` is thrown and that its message contains the unchanged label, for example "lifecycle" when `keyLifecycle` is null. It should also check that no tracking event is sent in that case. A second case should make the configuration return a null connection or consent component and confirm the call fails before the view model is built. A happy-path case should confirm that a valid call still returns the inflated root view with the view model set.